The message list adapter for the chat screen does not build. Its constructor and two of its view holder constructors run parameter null checks before calling the superclass constructor, which Java rejects. Also, the helper that joins the most recent chat messages into one newline-separated string reads the adapter's list through an opaque internal field rather than the adapter's public current list. I want the adapter to compile and keep its behaviour: the same diff callback, the same view holder wiring, and the same joined text built from what the adapter currently shows.

Right now `MessageAdapter`'s constructor runs its `Intrinsics.checkNotNullParameter` calls for every argument except the boolean `typingEnabled` and only then calls `super(new MessageDiffCallback(3))`. `TypingMessageViewHolder` does the same with `super(binding.root)`, and `UserMessageViewHolder` checks `binding` before `super(binding.root)`. In Java an explicit superclass constructor call has to be the first statement, so none of these compile. The fix is to move each `super(...)` call to the top and keep the null checks right after it, in the same order. Nothing else in those constructors needs to change.

For the adapter this is a clean move, because `new MessageDiffCallback(3)` does not depend on any argument. The view holders are different: `super(binding.root)` dereferences `binding` before the check runs. A null binding would therefore fail with a plain NullPointerException from the field access, not with the named-parameter message. I could avoid that by routing the argument through a static checking helper inside the `super` call. But callers always pass an inflated binding, so I'll accept that small difference in the failure message rather than add indirection. Similar list adapters and view holders elsewhere have the same out-of-order construction and need the same reordering, so the build probably needs all of them done together.

The second problem is in `joinRecentMessages`. It reads `messageAdapter.i_2.f`, a field whose meaning is unclear and which depends on the internals of the list differ held by `ListAdapter`. The intent is plainly the adapter's current list, and the existing `checkNotNullExpressionValue` message already says "getCurrentList(...)". So I'll call `getCurrentList()`, which is the supported accessor and returns the list last committed by `submitList`. The rest of the expression stays as it is: `b0_2.R` with 5, then `b0_2.G` joining with "\n" through `ValueMapper(7)`.

A test should create the adapter with the usual collaborators and submit a list of messages. Once the diff commits, it should check that `joinRecentMessages` produces the newline-joined text for the same window of messages as before. It should also cover fewer messages than the window and an empty list. It should confirm that a null argument to the adapter constructor still fails with the named-parameter message. Finally, it should confirm that both view holders bind their root view as the item view.